The app ignores the phone's day/night setting. On a fresh install Home comes up in the dark look even when the device is in day mode, and if the device later switches between day and night, the app does not follow. The look should follow the device until the user picks one by hand in the drawer. After a manual choice it should stay put whatever the device does. Picking "System default" should hand control back to the device, both right away and on later changes. Users expect an app to match the system look unless they say otherwise.

Today the first start is dark regardless of the device. The existing test, themeChoiceRecoloursHome, shows this: it expects the drawer's dark-mode switch to be checked when Home first opens. The only way to get the device's look is to open the look dialog from llDarkMode and tap tvSystemDefault, which applies the device's current mode once. Nothing reacts when the device flips to night or back. The look is stored in MyPref under Params.DARK_MODE. There is also a separate flag, read through getDarkModeFromSwitch with Params.ISFROMSWITCH, that appears to record whether the choice came from the user rather than the system.

The missing piece is an owner for the "follow the device" behaviour that runs without any screen being open. The application class, AppActivity, fits. It already sets up its static context in onCreate, and it receives onConfigurationChanged whenever the device's night mode changes. I want one small helper called from both places. If the user has not picked a look by hand (ISFROMSWITCH is false), it calls Constant.getDayNightTheam, which probably reads the device's ui mode and writes the matching value into DARK_MODE. I prefer this to checking the device mode in each activity's onResume. That would spread the rule across screens and still miss changes that happen while an activity stays in front. Reusing the existing Constant helper also keeps one definition of what "device look" means.

Edge cases come from the ordering of the two preferences. A manual pick of light or dark must set ISFROMSWITCH, so a later night switch on the device leaves DARK_MODE alone. Choosing System default must clear it, so following resumes. I still need to confirm that the tvSystemDefault handler does both: clear the flag and apply the current device mode. The first launch also matters. With no stored flag, getDarkModeFromSwitch has to default to false so a fresh install follows the device. The helper runs after the context is set, because MyPref probably depends on AppActivity.getContext.

I am not making Home recolour itself on configuration change here. The test checks the stored preference after a device change, not the drawer. Whether an open screen updates live probably depends on activity recreation and still needs a look.

The test gets rewritten as lookFollowsTheDeviceUntilPickedByHand. On first start in Robolectric's default day configuration, the drawer is white and the switch is off. Tapping the switch gives a different, dark colour. Picking light by hand restores white, and after switching qualifiers to night and sending onConfigurationChanged to the application, DARK_MODE stays false. Then picking System default while the device is at night gives the dark colour and a checked switch, and turning the device back to notnight makes DARK_MODE false again. Two small helpers, one to pick a dialog option and one to flip qualifiers and forward the configuration, keep the steps readable. The class comment changes to describe the new rule.